The remote service classes have moved into the app.service package, so the inventory adjustment facade still points at the old service package location. The facade also decides between local and remote storage with the settings local-mode flag, while the other facades are switching to the server-enable setting. The facade should use the relocated remote class and take its routing decision from the same switch as its sibling facades, so every facade picks a backend the same way.

Right now InventoryAdjustService declares and constructs its remoteDao as service.InventoryAdjustService. It routes saveAdjust, listAdjusts and queryAdjustReport to InventoryService3 or the remote class depending on settings.isLocalMode(). Since the remote classes now live in app.service, I have to fully qualify the type as app.service.InventoryAdjustService in both the field and the constructor. An import is not an option, because the facade has the same simple name and would clash with it. I'm doing the same thing in FieldService, TableService and TableGroupService. The remote method names used here, saveInventoryAdjust, deleteInventoryAdjusts and getInventoryAnalysis, stay the same, unlike FieldQueryService, where deleteFieldOption becomes removeFieldOption.

For routing, each branch will test service.isEnableServer() instead of settings.isLocalMode(), and the local branch stays the true branch. That keeps this facade consistent with the others. I still need to confirm what the inherited service member in BaseFacade is. I also need to check whether a true result from isEnableServer() really means local storage should be used, because the name suggests the opposite, and the polarity has to be right before this ships. A test should pin down that each method calls localDao when the switch reports true and remoteDao when it reports false, and that the Map result passes through unchanged. Other callers of the old service package probably need the same update.